The topic-publishing contract still describes the old family and city posting model: publish and update take user, family, city, community and year fields, and images are uploaded through per-file and batch upload calls. The backend now works with publisher, clan and category posts. The presenter contract needs to match that, so publishing, editing and drafts send the right data.

Today the presenter interface in NewPubTopicContract declares publishTopic with a userId plus familyId, cityId, cityName, communityName, topicTitle, year and advertisement. updateTopic has a similar city- and family-shaped list. There are two image methods, uploadTopicImage and uploadTopicImages. saveTopicDraft and compressAndUpload already sit beside these, and saveTopicDraft uses the newer shape: publisherId, shareChannel, clanNameList, categoryCodeList, content, media. So the contract is half migrated. I'll make publishTopic take publisherId, creatorId, shareChannel, clanNameList, categoryCodeList, content and media. updateTopic will take a cardId, shareChannel and clanNameList. I'll drop both upload methods, because compressAndUpload already covers images. That is better than keeping overloads, which would leave two ways to publish.

The related contracts (PubSimpleTopicContract, TopicCommentInputContract, FamilyContract) are being reshaped the same way. The presenter implementations and every caller probably need updating too. I still need to check for anything that calls uploadTopicImage directly. Several parameters are adjacent Strings, such as shareChannel, clanNameList and categoryCodeList, and a swap between them would still compile. So a presenter test should pin down which field each argument ends up in within the request.